The AdMob banner asks for an ad only once. While the banner stays on screen, it should ask again every refresh interval. When the user closes the banner and it is later shown again, it stays silent and never asks for another ad, so a closed banner loses its ads for good. Wanted: while the banner is shown, it requests an ad once per interval, and after a close the later re-show starts those requests again. Ad revenue depends on this refresh.

In `JoyBannerAdAdmob.RealShow`, the view thread calls `Looper.prepare()`, sends message 1 to `mHandler`, then calls `Looper.loop()`. That loop never returns, so `sleep(mIntervalTime)` and the next pass are never reached, and exactly one request goes out. There is a second bug. When `mViewThread` is non-null but has finished because close cleared `mbShow`, `RealShow` does nothing at all, so a re-show after a close never starts a new thread.

My fix:
- Drop the prepare/loop pair from the view thread. It only needs to post to the looper thread's handler and then sleep.
- Make `RealShow` keep a live thread, since it continues once `mbShow` is set again, and start a new thread when the old one has died.
- Have `request()` call `loadAd` through `runOnUiThread`, because the ad view is a view.
- Have `releaseBannerAd` quit the handler's looper so that thread does not linger.

I could instead keep a looper on the view thread and schedule delayed messages there. That would leave two looper threads doing one job, so the plain sleep loop is simpler.

The test in `JoyBannerAdTest` needs to pin down both halves:
- It sets `mIntervalTime` to 200 by reflection, because the properties give 30 s.
- After `showBannerAd`, it waits for at least two "AdMob ad request" log lines.
- It then clicks the `ImageButton` close button in the banner and joins the old `mViewThread` (up to 5000 ms), so that thread has really ended.
- It idles the main looper for 31 seconds, which is probably past whatever delay brings the banner back after a close, and expects a request count above the one recorded before.
- It ends with `destroyBannerAd` so no threads leak between tests.